In the learn list, rows whose item has no positive type sometimes show a video, radio or file icon anyway, because they inherit the icon from a recycled row. Items without a positive type should show no type icon, so the list doesn't mislabel content.

In the adapter's row binding, activity_best_adpter_type gets a drawable only when NumberHelper.getNull(item.getType()) is greater than zero. A type of 1 gives videotype_video, the next branch presumably gives the radio icon, and any other positive value gives videotype_file. For zero, negative or null types (assuming getNull maps null to something non-positive), nothing is set. Since ArrayAdapter recycles convertView, the ImageView keeps whatever the previous item set. The comment even says the icon "is left as it was," which is exactly the bug.

The fix is an else branch that clears the image with setImageDrawable(null), and updating the comment to say the icon is cleared. I prefer clearing over hiding the view with setVisibility, because hiding would require restoring visibility in every positive branch and could shift the row layout. A test should bind a type-1 item and then a type-0 or null item to the same recycled view, and assert that the drawable is null afterward.